The onboarding repository cannot yet submit a batch of custom topic requests, list a requester's custom topic requests by state, or load a user's PwC records with pull-to-refresh. Callers in the onboarding flow need all three through the repository.

Today the repository only reaches custom topics through getTopicsByNames, which sends names plus a userId to the cloud store. The operations callers now need are probably declared on OnBoardingRepository, so the class has to implement them. Custom-topic reads exist only on the cloud side, since the DB store's getCustomTopics just returns null. So getCustomTopics must go straight to getCloudDataStore() rather than through the uid-based getDataStore selection. The same applies to batch creation, which I route through the cloud store's filterTopicNames.

That cloud call emits the labels it sent, and callers only want an outcome. I map any emission to a ResponseResult with status "success" and let errors flow through the Single unchanged. PwC records go through getDataStore(uid, pullToRefresh), so a refresh skips the database store, and I call getTopicsByPage(userId, uid) so the signed-in uid and the record owner stay distinct. Tests should pin down three things. A successful creation yields status "success". Custom topic reads hit the cloud store with the given states and requesterId. The factory receives uid and pullToRefresh as given.